The app's Dagger module wires home-screen dependencies through the logic layer's home module. Home data is now provided from the service layer, so the application graph should take its home bindings from there. Then home bindings come from a single source, with no stale or duplicate providers.

The application-level @dagger.Module pulls its bindings from a list of included modules. That list includes TopicsModule next to HomeModule from com.solvotec.logic.base.module. The home bindings now live in a service-layer module, com.solvotec.service.model.home.HomeServiceModule. The fix is to swap the import and the includes entry for that module. I keep the other includes as they are. I don't add the new module alongside the old one, because two modules providing the same types would probably fail with duplicate bindings at graph validation.

Other files still need a look. The old HomeModule is probably moved or deleted elsewhere. Any injects or library settings on it have to match the new module. Other modules that include the old HomeModule must also be pointed at the new one. The new import also sits among the logic.base.module imports, so import ordering could be tidied. A test should confirm that the object graph validates and that home-related injection targets still resolve.